The session callback lambdas in the device manager are written against APIs that no longer line up with the rest of the code. The last-measure parser is looked up under a package and method name that have moved. History points are rebuilt from a timestamp field under an old name. The sample refresh and the per-file label store are reached through members that have been reworked. The lambdas need to compile and behave as before against the current session, parser and file-state APIs, and they should read as ordinary Kotlin function types.

SessionLambda dispatches on caseIndex and casts p1/p2 to whatever each case expects. Several cases reach into other parts of the app. Case 2 replaces the recorded samples with re-indexed copies of the kept OnlineHistoryPoints and then refreshes once. Case 3 re-reads the last measure from the logger through instrumentFacade and MeasureParser.parseLastMeasure. Case 5 stores a label for a file path through owner.labelStore. The members these cases call have moved or been renamed. The last-measure parser now lives in app.callback.SharedUtils as parseMeasureLast. The point's timestamp is `time`. The sample refresh on the state is refreshSamples. Labels go through owner.fileState.putLabel.

I'll import SharedUtils under the alias MeasureParser so the call sites keep reading the same. I'll do the same in ActionLambda, which makes the identical GET_MEASURE_LAST call. I'll also swap the explicit kotlin.jvm.functions.Function2 supertype for the (Any?, Any?) -> Any? function type. It is the same interface, but it reads as normal Kotlin, and ActionLambda and ThunkLambda get the matching change. The semantics I want to keep: case 2 copies each point's values array and keeps lastNum and the timestamp. It re-indexes from zero in kept order, and it refreshes exactly once after the whole replacement, not per point. Case 3's runCatching still swallows a failed command or parse and leaves the state unchanged when nothing is recovered. The ClassCastException on mismatched argument types stays as it is.

Tests should pin down several things. Case 2 should produce indices 0..n-1, carry over the timestamp, and give copies that don't share arrays with the originals. Refresh should run a single time. Case 3 should leave state untouched when the parser throws. Case 5 should make the label visible through fileState. I still need to confirm that fileState.putLabel actually updates the same labels flow the file list observes.